Text effects that a timeline rebuild no longer uses are stopped on whichever thread triggers the rebuild, usually the UI thread, not on the GL thread of the preview or exporter that draws them. Their GL resources are then torn down outside the render context and with no locking against the renderer. This can corrupt state or crash during edits. The project also keeps a second, separate pool of text effects that does the same job as the shared timeline cache. Effects should be pooled in one place, and any effect that is dropped should be stopped on the drawing render's thread.

TimelineHost holds its own static nested class, Tracks. It keeps two maps per track id, used and spare, for dynamic text (50) and text (4). reserveTrack moves the used effects to spare. createEffectNode and createTextNode take from spare, or create a new DynamicSubtitleFx or SubtitleEffect at EnFxManager's GL view size. finishTrack calls onStop directly on every leftover spare effect. That last step is the problem. onStop runs on the caller's thread, with no lock and no regard for the GL thread. These effects are drawn by a TimelineRender, so releasing their resources outside that thread is wrong.

The project already has TimelineCache, which does this pooling. Its releasePooled posts the stop to the render through postTask and runs it under its lock. So I don't need to patch the threading into Tracks. I can drop the nested class and let TimelineHost own a TimelineCache instead. The callers in MyView, refreshText and refreshDynalText switch from reserveTrack to recycleEntries, from createEffectNode to getFrameTexture, and from createTextNode to getOverlayTexture. These are probably one-for-one equivalents, but I still need to check that recycleEntries and the two getters keep the reuse order and the per-track split that Tracks had. getTracks keeps its name and now returns the cache, so call sites only change the method they call.

The catch is that TimelineCache needs a render, and TimelineHost exists before any preview or exporter is built. I construct it with null and give the cache a setRender. releasePooled then has to cope with a null render. When no render exists there is no GL thread to post to, and effects created before any render has drawn them probably hold no GL state yet. So in that case the stop runs at once on the calling thread, and otherwise it is posted. I keep the Runnable as a local so both paths share the same body and the same lock.

For wiring, TimelineHost gets a package-level attachRender that forwards to the cache. AimaPreview and AimaExporter each call it from their constructors, right after enableDispatch. Both subclass TimelineRender through TimelineEditor or TimelineExporter, and both already take the host. One edge case: both attach to the same host, so the cache follows whichever was constructed last. I should check how the exporter's lifetime relates to the preview's, and whether the preview needs to attach again once an export ends. Another: postTask presumably queues until the render thread runs. If a render is released with stops still queued, those effects may never get onStop, which is worth checking in TimelineRender.

The javadoc on TimelineHost now says "the pool of text effects", and the track-id comment (50 dynamic text, 4 text) moves onto the field. The imports for the filters, EnFxManager, the maps and render.Effect go away. TimelineCache and TimelineRender come in.

A test should check three things. First, with no render attached, releasePooled stops the free effects synchronously. Second, with a render attached, the stop is posted and does not run on the caller's thread. Third, after recycleEntries on track 50 or 4, the next getFrameTexture or getOverlayTexture hands back the previously used instance and does not build a new one.